The test sequence that raises the bet after cash is set to 27 does not actually press "More" ten times, because two of its presses go to leaving and re-entering the bet screen. The test should truly attempt ten increments so its assertion of a bet of 25 means what it claims.

Just before this, the test presses RIGHT to choose Change Bet and LEFT seven times to bring bankroll.bet down to 1. It then sets bankroll.cash to 27 and presses RIGHT ten times, expecting a bet of 25. From the earlier sequence, it looks as though the first RIGHT confirms with OK and the second reopens Change Bet. That leaves only eight presses as "More", while the intent is probably ten increments to push the bet against the limit set by the cash.

I will extend the sequence to twelve RIGHT presses: OK, Change Bet, then ten More. I will also add a comment in the same style as the neighbouring "Change Bet, Less x7", so the split is clear to the next reader. The assertion stays at 25. The test should pin down that, with cash at 27, ten requested increments leave the bet at 25. If the expected value no longer holds with ten increments, I need to look at the betting logic rather than keep trimming the key count. No other code needs to change.